The video list adapter, MyServicesAdapter, uses names that do not describe what it holds. Its list of YouTube video items is called `news`. The item passed into the bind logic is called `lead`, and the thumbnail view in the holder is `networkImageView`. These names look copied from some other adapter, and they make the code harder to read and search. The same leftover names appear in the other RecyclerView adapters too. The names should match the data: videos for this adapter, with a consistent name for the video image view. Behaviour must not change.

Right now MyServicesAdapter keeps a `List<RespVideos.Item>` in a field called `news`, which the constructor fills. `onBindViewHolder` passes `news.get(position)` to `applyData`, and there the item is called `lead`. That method hides the row when `lead.isPlaying()` is true, sets the title from the snippet, and loads the high thumbnail with Glide into `holder.networkImageView`. The click handler calls `playvideo.playVideo(lead, position)`. Nothing here has to do with news or leads. Someone reading the adapter has to work out from the types that these are videos.

The fix is only renaming. The field and constructor parameter become `videos`, and the bound item becomes `video`. The ImageView bound to `R.id.video_image` becomes `imgvwvideo`, which fits the holder's other short view names like `txtvwtitle`. I am leaving the class name, `PlanetViewHolder` and the `Playvideo` interface as they are. Renaming a class reaches into callers and layouts, and the loose fields `rnd` and `type` are out of scope too. Keeping this to local names keeps the change mechanical and easy to review.

The holder field is the delicate part. It is a ButterKnife `@BindView(R.id.video_image)` field marked `@Nullable`. Renaming the Java field is fine because the binding is keyed on the view id, not the field name. But any other code that reads `networkImageView` on this holder has to be updated. The view id itself stays the same, so the layout XML is unaffected. The `try`/`catch (NullPointerException)` around the Glide call stays exactly as it is. Its behaviour, leaving the image alone when there is no thumbnail, must not change. It makes sense to apply the same cleanup to the sibling adapters in the same pass. PlaylistAdapter would get `playlists`/`playlist` and `imgvwvideo`. CustomListAdapter would get `items`/`item` and `configureViewHolderVideo`. MarketwatchAdapter would get `categories`, `headerView` and `configureViewHolderCategory`. Then the project is consistent and the holder field name matches everywhere.

Edge cases are few because the logic stays the same. I need to check that no reference to the old names survives the renames. If the build compiles, that mostly proves it, since a field or parameter that is only half renamed will not compile. I should also check that the `final` modifiers on the renamed parameter remain, because the anonymous click listener captures `video` and `position`.

Tests should pin down the behaviour that must not change. Binding an item whose `isPlaying()` is true gives a hidden row with zero layout params. Either way, the title text is set from the snippet. A click calls `playVideo` with the same item and position. `getItemCount` returns the list size. A compile check across the modules that build these adapters catches any reference to the old names that I missed.